On the option checkout screen, the entertainment option's pricing is read from fields that no longer line up with the current price-and-promotions model. Outside a sales order, the recurrent total, the discount line and the excl-VAT price in the subscription list come out missing or wrong, or the screen may not build at all. Checkout should show the entertainment option's regular price, its discount and its excl-VAT price from the model as it stands today.

When the flow is not a sales order, OptionCheckoutScreen takes recurrentTotal from priceAndPromotions.recurrentPrice. It works out the discount by comparing recurrentPrice with promoPrice, showing OptionCheckoutFragment.zeroPriceText when they match and recurrentPrice otherwise. SubscriptionItemListView reads recurrentPriceExclVat when viewModel.hasCustomerProduct() is true. The entertainment price model probably exposes these values as price, discountPrice and priceexclvat now, so the old accessors point at names that are gone or never filled in. The lowercase form of priceexclvat is unclear, but I match the name the model uses rather than add aliases or a mapping layer. A mapping layer would only hide the mismatch and leave two names for one value.

I keep the logic as it is and only change which fields are read. The sales-order branches still use submitSalesOrderParams. The equality check still returns zeroPriceText when both values are null, which the existing comment says is intended. A null total or discount still leaves the scroll column empty with no CTA. I also need to check whether anything else in this file or its view model still reads the old names. Tests for the non-sales-order path should cover three things: the total equals price, the discount is zeroPriceText when price equals discountPrice (including when both are null) and price when they differ, and a customer product shows the excl-VAT price in the subscription list while the non-customer case still uses operatorCode.